Several parts of the app are not wired to a working API client. The component's `apiService()` returns null. The EPUB content, EPUB metadata, PDF download and library-sync workers get no API repository. The QA server dialog cannot show which server is active. The settings, series list, document detail and document list view models have no injection entry point at all.

Anything that touches the network from these places either crashes or silently does nothing. The dependency graph should hand all of them a real, shared API repository and the other collaborators they expect.

Right now `apiService()` in `DaggerAppComponent` returns null outright. The `inject` methods for `EpubContentWorker`, `EpubMetadataWorker` and `PdfDownloadWorker` set dispatchers, the documents DB adapter and other fields, but never a store. `SaveLibrarySyncWorker` only gets `gson`. `QAServerDialogPresenter` only receives a logger. The component has no `inject` for `SettingsViewModel`, `SeriesListViewModel`, `app.browse.DocumentViewModel` or `DocumentListViewModel`, so those classes can't be populated from the graph. The root cause is that nothing in the component builds `ApiRepositoryImpl`, and the locale/server chain behind the QA dialog isn't bound either.

To fix this I need providers for what `ApiRepositoryImpl` depends on: the `Application`, an `ApiConfigAdapter` and a `NotificationTransformer`, which takes `logger2Provider`. I'll build the repository through `ApiRepositoryImpl_Factory` and wrap it in `DoubleCheck`, so that `apiService()`, the three workers and `SaveLibrarySyncWorker.apiRepo` all share one instance. Creating a fresh repository per injection would be the quick route the unscoped lambdas suggest. It would duplicate whatever state the repository keeps, so I prefer the scoped version.

The server chain works the same way:
- `AppLocaleSetter` needs `Resources`.
- `LocaleSettingsRepository` combines the adapter with the locale setter and gets `DoubleCheck` scoping as well.
- `CurrentServerCase` reads that repository plus the logger and goes into the QA presenter through `injectViewQaServer`.

`CaseToNavigateAudiobookPreferences` is scoped too and goes to `SettingsViewModel` along with `secretSettingsCaseProvider`.

Initialization order matters. The repository factory receives `applicationProvider::get` as a method reference. That reference is bound when the expression is evaluated, so if `applicationProvider` were still null at that point, the assignment itself would throw. I therefore move the `applicationProvider` assignment above `apiRepositoryImplProvider` and take it out of its later spot. Likewise, `resourcesProvider` is assigned earlier, next to the locale providers that use it, instead of further down near the navigation config. Inside plain lambdas the field is only read at `get()` time, but keeping each definition ahead of its users is simpler to reason about.

`ApiConfigAdapter` is unscoped, so the repository and the locale repository each get their own adapter. That is probably harmless if the adapter holds no state, but it still needs a look.

Other code has to move with this:
- `AppComponent` needs four new `inject` declarations.
- `DetailInjector` and `ResourcesInjector` must expose the methods I call: tracker plus resources for the document view model, and resources for the list.
- `HomeInjector.injectTracker` must accept `SeriesListViewModel`.
- The worker injectors need `injectStore`.
- `SaveLibrarySyncWorker.apiRepo` must be assignable from here.
- The Kotlin request helpers that take an `ApiRepositoryImpl`, such as `getArticleModules`, `followMagazinePost`, `recentTitlesDelete` and `getAnnotations`, move from private to internal so code elsewhere in the module can reach them.
- `getAnnotations` currently resets `presentation` to 0 on every returned item. After this work it returns the handled result cast to `Array<Annotation>` as-is. Callers that relied on the reset need checking.

Tests should pin down the following:
- `apiService()` is non-null and returns the same instance on repeated calls.
- Each of the four workers receives that same instance.
- The QA presenter gets a `CurrentServerCase` built on the singleton locale repository.
- The document and list view models receive `Resources`, and the settings view model receives both of its collaborators.
- Building the component does not fail on provider ordering.